The room notice test reaches into two other test classes for its helpers: it uses RoomTabsTest's paging routine and LiveTabTest's pull-to-refresh lookup. That couples unrelated test classes together. The shared room-test helpers should live in one common place that every room test uses.

RoomNoticeTest calls RoomTabsTest.pageToTheEnd to scroll the notice list until all 21 items are loaded and the "没有更多数据了" toast appears. It then calls LiveTabTest.refreshListener, which reads SwipeRefreshLayout's private mListener by reflection and triggers onRefresh. Both are package-private statics inside other test classes, so this test depends on their internals. ChatTabTest also repeats the same scroll-until-toast loop inline. RoomFlow already holds scrollToEnd, list and fragment, so I'll move both helpers there as public statics. Each one keeps its behaviour, and I'll drop them and their now-unused imports from the old classes.

In this file, only the two call sites need to change, pointing them at RoomFlow. Nothing about what the test checks changes. It should still see the first 20 notices with "公告21" first, page to 21, and after refresh settle back on 20 with "公告21" at the top.